On level 9, an enemy spawner keeps adding soldiers, so by the finish sign there can be more enemies alive than the level's total enemy count. The star score then comes out negative, and that negative value is saved as the level's score. Finishing a level should always save a score from 0 to 3, however many spawned soldiers are still alive. This matters because anything that reads the saved score expects that range.

PlayScreen works out the score as Math.round(3 * ((getTotalEnemy() - getRemainingEnemy()) * (100f / getTotalEnemy()) / 100)). That assumes remaining never goes above total. When an EnemySpawner adds soldiers, getRemainingEnemy() probably grows while getTotalEnemy() stays at the level's starting count. The difference goes negative, Math.round returns a negative int, and it is saved as is. The comment notes that a totalEnemy of 0 gives NaN, which rounds to 0, so the low end was only ever covered by accident.

I could count spawned soldiers into the total. That changes what the score means and touches the spawner as well. The smaller fix is to clamp the rounded value with Math.max(score, 0) straight after it is computed, before the existing rule that keeps 3 only when no enemy remains. The upper end already has that rule. The NaN case still gives 0. Everything after the clamp stays as it is.

For the test I need a way to open level 9 directly, so I'm adding a helper in Screens that sets the current level and shows the play screen. The DialogsTest code that walks to the finish sign moves into a private helper so two tests can share it. The new test puts the player 200 units left of the last EnemySpawner in the world's actors and runs a few frames. It then asserts that remaining is greater than total, which proves the bad case really happens before the fix is checked. Next it reaches the finish sign and asserts the state is COMPLETED, the score is between 0 and 3, and Pref.getScore(9) equals it. A separate test checking that level 9 can be walked to its finish is also worth having.